The month grid of the calendar screen still builds against an older layout of the calendar code: a capitalised utility package, data-store and event types nested inside wrapper classes, a holiday "marked" flag, and an old flipper call for finishing a swipe. The surrounding calendar code (week view, calendar fragment, event types) now uses the shared screen utilities, top-level event types in the month package and a statutory-holiday flag. The month view should build against that same API and keep its current behaviour: the same event colours, the same swipe-to-next-month handling, and the same date-change notification.

Today MonthView imports AnimationUtils2, DateHelper and ScreenUtils from a package called CalendarUtils. It holds its settings as a CalendarData.CalendarDataStore and stores its per-day event lists as arrays of List<EventTypes.EventItem>. When drawing dots it checks for EventTypes.ColoredEvent and EventTypes.HolidayEvent. When a swipe finishes, it calls monthSwitcher.swapViews(). The rest of the calendar has moved on. WeekView now imports ScreenUtils from screen and uses AnimationUtils2 without any import, so that class probably sits in the month package alongside these views. CalendarFragment also takes ScreenUtils from screen. ColoredEvent and HolidayEvent are now top-level interfaces in com.miredor.weather.calendar.month, and HolidayEvent exposes isStatutory() rather than isMarked(). MonthView is the file still pointing at the old names, so it no longer lines up with the rest.

The fix is to follow the same consolidation rather than keep compatibility shims. I drop the CalendarUtils imports and import only screen.ScreenUtils. AnimationUtils2 and DateHelper are probably reachable from the shared month package, as they are for WeekView, but I still need to confirm that. I also use CalendarDataStore, EventItem, ColoredEvent and HolidayEvent by their simple names. That works if MonthView lives in com.miredor.weather.calendar.month, which is likely since MonthFlipper and WeekView are there; I'll check the package line. Keeping the old nested wrappers as aliases would leave two names for one concept, and that confusion is exactly what the other files are removing.

The holiday colour branch keeps its meaning under the new name. A HolidayEvent whose isStatutory() is true gets #b36aeb, and any other holiday gets #ff6a86. A ColoredEvent with an empty colour still falls back to #719cff, and a non-empty one goes through Color.parseColor. Items of other types still inherit whatever colour eventPaint last had, as the comment says. I'm not changing that here. Titles longer than 4 characters are still cut to 4. The three event arrays stay 43 entries long and are indexed by day of month.

For the swipe, the finishing code resets nextView.offsetX and touchMode to 0 before the flipper advances. It then reads getCurrentView() and fires onDateChanged(selectedDate, false) on its listener. WeekView's equivalent path now calls switcher.showNextImmediately(), so MonthView should call the same method on MonthFlipper. That method has to switch views with no animation of its own. If it animated, the view read back by getCurrentView() might not yet be the new month, and the listener would report the wrong date. I'll check MonthFlipper to confirm this, and search for any remaining swapViews callers.

Other things have to move with this. Whatever builds the pending, holiday and work event lists must hand over objects that implement the top-level EventItem, ColoredEvent and HolidayEvent types. Those producers must also answer isStatutory() with the old meaning of "marked". Any remaining users of isMarked, CalendarData.CalendarDataStore or the CalendarUtils package should be found and moved, including the date picker and other views. The constructor still calls ScreenUtils.init(getContext()), and the screen version needs to offer the same initialisation.

A test should first pin down that the view builds and inflates with a CalendarDataStore from a context. For drawing, render a day holding a statutory holiday, a non-statutory holiday, a coloured event with an empty colour and one with an explicit colour. Then assert the paint colours used for each: #b36aeb, #ff6a86, #719cff, and the explicit colour. For swiping, simulate a drag past the threshold and ACTION_UP. Then check that the flipper's current view is the next month and that the date-change listener receives that month's selected date with false.